Several Robolectric test classes each build their own raw HTTP request to the fake server. They open a connection, set the method, Authorization and Content-Type headers, write a JSON body and read the response. LogoutTest does this to register the device token, and the ride, main-activity and account-screen tests do the same for trips and reads. The copies differ in small ways, so they are tedious to keep consistent. Tests should be able to make these server calls through one shared helper in the test support code.

Today LogoutTest's profileScreen opens an HttpURLConnection to services().url() plus "pushs/device-token/". It sets POST, the Authorization header and Content-Type, and writes the token JSON by string concatenation around FirebaseInstanceId's token. It then asserts the response code is below 300. The concatenation is fragile, and the same boilerplate is repeated in RideFragmentTest, MainActivityTest (its private call helper) and AccountScreens. The copies handle details differently. Some close the output stream and some don't. Some read the error stream on failure and some don't.

I'm moving this into AppTestSupport. The other files show two entry points. One is send, which returns the connection so callers can check the status code. The other is call, which parses the response body into a JsonObject. In LogoutTest I only need the status, so I build a JsonObject with a "token" property and pass it to send with "POST", the path and the authorization. Gson then handles quoting instead of hand-built JSON. The IOException catch stays and rethrows as AssertionError, which is probably still needed if send declares IOException. That needs checking against its signature. The HttpURLConnection, URL and UTF_8 imports go. I should confirm that JsonObject is already imported here. The existing tests act as the check: logout must still see the server holding the device token, so the send must produce the same request as before.